When a disaster starts, the announcement sound stacks: every player near the disaster centre hears it once per player online, so it gets louder and messier as more people join. Each nearby player should hear the sound exactly once, however many players are online.

Right now the code loops over every online player from `server.method_3760().method_14571()`. For each one it takes that player's world and calls `method_8396` with a null player at the block position `bp`. A null player means the sound goes to everyone in range, not just the player in the current loop step. So with N players online, a listener near `bp` gets N copies at volume 2.0 and pitch 0.8. The loop is the whole problem. I could narrow it to play only to each player, but the simplest fix is to make one `method_8396` call on `server.method_30002()`, still with null, so the world sends it once to everyone near the centre.

One catch is that `method_30002` probably returns the overworld. Players in other dimensions used to hear a copy at the same coordinates in their own world. After this change they won't. That looks acceptable, but I should check which world disasters actually run in. A test should put several players near the centre and assert each receives exactly one sound event. It should also check that a single-player server behaves as before.